Two methods in TimeZoneUtil route their result through a needless local `Long` before returning it. One of them even starts that local at -1 and then overwrites it right away. The code should read directly, with the same results and the same exceptions.

The method that shifts `presentTime` into another zone stores the arithmetic in a boxed `Long currentDateTime` and then returns it. The parsing method declares `Long millisecond = -1L`, overwrites it with `formatter.parse(date).getTime()`, and returns it. The -1 is never seen by a caller. If `parse` throws `ParseException`, the exception propagates, so the sentinel can't be returned, and it only suggests a failure value that doesn't exist. I'll return the expressions directly. I'm keeping the `ParseException` comment, because that comment, not a default, is the real contract. The return types and formatter setup stay as they are.

Behaviour must stay the same. With a UTC server and "IST", an input of 0 still gives 19800000, as the existing comment says. A test should pin that down. It should also pin down that a malformed date still throws `ParseException` instead of returning -1. Callers that might have checked for -1 probably deserve a look.